The activities in this app still wrap their view lookups in explicit casts, for example casting the result of dialog.findViewById or findViewById to TextView, EditText, FrameLayout and similar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every dialog setup in the PDF screen and the other activities. I'd like these redundant casts cleaned up across the PDF activity's password and task dialogs, and across the base, forgot-password, synopsis and web view activities. The code should read consistently, and the behaviour should stay exactly as it is today.

In PDFActivity the password dialog looks up its EditText and two TextViews through dialog.findViewById and casts each result explicitly. showTaskDialog, showNextTaskDialog and the three later dialogs that set a different title image all cast the tv_confrim lookup to TextView. The same file already declares ImageView imageView = dialog.findViewById(R.id.iv_title) with no cast, so the file mixes both styles. The generic signature of findViewById is clearly available here, and that line shows the compiler already infers the type from the declared variable. The casts therefore do nothing at compile time except repeat the declared type, and at runtime they behave the same as the implicit cast the generic version performs.

My plan is to drop the cast and keep the declared local types. Changing the declarations to a wider type like View would lose access to setOnClickListener-adjacent typed APIs such as the EditText text. It would also not match the unchanged ImageView line. I won't restructure the dialogs or pull the repeated task-dialog setup into a helper. That might be worthwhile, but it goes beyond a cast cleanup and would make this change harder to review.

The edge cases are small. If a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that assignment, because the generic return is cast at the call site. Behaviour on mismatch is therefore unchanged. Null results are also unchanged: the code dereferences confrim and sure immediately, just as before. The final local pwd stays final, since the anonymous listener probably captures it.

The same pattern sits in the other activities, and I'll clean those at the same time for consistency. In BaseActivity that means contentFrame, the popup RecyclerView, and the loading overlay's FrameLayout, RelativeLayout, TextView and LottieAnimationView. It also covers the ForgetPwdActivity fields, the share and pay dialog rows and cancel buttons in SynopsisActivity, and the CubeKitWebView in WebViewActivity. Field assignments work the same way, because inference uses the field's declared type. A custom view like CubeKitWebView still works as long as it extends View, which it must to come from findViewById. There is no new behaviour to pin down with tests. A build plus opening the PDF password dialog and a task dialog confirms the lookups still bind to the right views.